The tourist-mode child screen builds its air quality label by formatting the AQI value through a helper class that is separate from the one it already uses for air quality icon colors. Other screens are moving AQI formatting onto that same color helper. This screen should follow, so AQI display stays consistent and the extra dependency goes away.

In TouristChildFragment the air quality text is made from a deciphered prefix, weatherByType.aqiDesc, and AqiFormatter.formatAqi(weatherByType.aqi). A few lines later the same block already calls AirQualityColorHelper.getDescBackgroundRes(weatherByType.aqiDesc) for the icon drawable. The project is consolidating AQI handling into AirQualityColorHelper; for example, the voice broadcast view model now parses the result of AirQualityColorHelper.formatAqi. So I should switch this call to AirQualityColorHelper.formatAqi and drop the AqiFormatter import. I keep the AirQualityColorHelper import, since the fragment already uses it.

I need to check that AirQualityColorHelper.formatAqi takes the same argument type as weatherByType.aqi. I also need to confirm it gives the same output that AqiFormatter gave, including for empty or invalid AQI values. Otherwise the label text could change without anyone noticing. Other callers of AqiFormatter probably need the same update before that class can go. A test should check that the label text stays the same for typical AQI values and for boundary values.